The Spotify list screen still builds its recycler view item lists as untyped lists of Any before passing them to addItemsWithDiffCheck on BaseRecyclerViewAdapter and FadeInUpRecyclerViewAdapter. Now that recycler items share the generic BaseRecyclerViewItem type, both the horizontal and the vertical playlist lists should be typed as recycler items. The screen should then compile against the stricter adapter API and reject anything that is not an item.

In SpotifyListFragment, two adapters are filled by building a mutableListOf<Any>() inside also and passing it to addItemsWithDiffCheck. The horizontal one starts with a SpaceRvItem(17, ...), and the vertical one gets a SpotifyUserPlaylistRvItem for each entry in userPlaylists.items. The same clean-up is happening elsewhere: other fragments are moving from Any, or from a raw BaseRecyclerViewItem, to BaseRecyclerViewItem<*, *>. That suggests the item class now takes two type parameters and addItemsWithDiffCheck probably expects that element type. A list of Any would then no longer be accepted, or would at least lose the check.

The fix is to declare both lists as mutableListOf<BaseRecyclerViewItem<*, *>>() and import BaseRecyclerViewItem. I use star projections rather than specific type arguments because the horizontal list mixes a spacer with playlist items, so there is no single concrete parameterization. I leave the list-building logic alone. I still need to confirm that SpaceRvItem, SpotifyUserPlaylistRvItem and whatever else goes into the horizontal list all extend BaseRecyclerViewItem, or the build will flag them. There is little behavior to test. Compiling is the main check, and a quick look at both lists should confirm the same items still appear in the same order.